Several Robolectric test classes that extend ServerTest each carry their own private copies of the same tap-and-type helpers. Some classes call them `click`, one calls them `tap`, and some copies take a View while others take an activity and a view id. Every copy has to idle the main looper after a click, or ButterKnife's shared click debounce swallows the next tap. Keeping that knowledge in half a dozen places invites drift. I want one shared set of helpers on ServerTest that all these tests use, with the reason for the looper idle written down once.

In TicketActivityTest, a private static `click(View)` calls `performClick()` and then idles the main looper's shadow. A private `type(activity, id, text)` does more than its name says: it sets the EditText's text and then clicks `R.id.stv_logout`, which is the form's 保存 button. FindBindActivityTest, RegisterActivityTest and BindingActivityTest each define their own `type` and `click(activity, id)`. ResetPwdActivityTest has `type` and a `tap`, and its comment says ButterKnife only accepts the next tap after the looper runs. AddressManagerActivityTest has its own `click(View)` and sets EditText text inline. These are all the same few lines written out again and again.

The looper idle is needed because ButterKnife's debounce is one flag shared by every view. A click sets the flag, and a task posted to the main looper clears it again. If the looper is not run, a second `performClick` in a row is ignored. That is why every copy of the helper has to idle. This is the fact I want documented once, on the base class, rather than repeated across copies.

I plan to put three protected static helpers on ServerTest. `type(Activity, int, String)` only sets the text. `click(View)` performs the click and idles the looper. `click(Activity, int)` finds the view by id and delegates to `click(View)`. I keep both click overloads because some call sites have no id to look up, such as a fragment's view found through `findFragmentByTag("tab4")` or a RecyclerView child from `rows(list).getChildAt(1)`. Others, like `bottombar_tv_fifth` on an activity, read better with an activity and an id. ServerTest then needs imports for Activity, View and EditText next to the Looper import it already has.

The awkward case is TicketActivityTest. Its `type` fills a field and also taps 保存, so it clashes in meaning with the shared `type`, which only fills a field. If I keep the local name, that class's `type` would hide the base helper while doing something different. Instead I rename the local helper to `save`, give it a short doc comment, and build it from the shared `type` plus `click(activity, R.id.stv_logout)`. The sequence of form-validation assertions stays the same: each `save` still fills one field, taps 保存, and checks the next toast.

Other changes follow from this. Each test class drops its private helpers and any imports that become unused, such as Looper and EditText, and in ResetPwdActivityTest the static `shadowOf` import. ResetPwdActivityTest's `tap` calls become `click`, and its `smsCode` helper now calls the inherited `click`. I should check whether other test classes refer to `ResetPwdActivityTest.type` or `tap`, since those were package-visible statics. AddressManagerActivityTest's inline `setText` calls turn into `type`. In three places the old `click(android.app.Activity, int)` did not go through `click(View)`, but it performed the same click-then-idle steps, so behaviour should not change.

No production code changes, so the existing tests are the check. They should pass without modification to their assertions. In particular, the sequence of toasts in the ticket form ("请填写发票抬头" through "请填写正确手机号") should still appear one after another. If a looper idle were missing anywhere, a debounced click would leave a stale toast and that sequence would fail.